When a user confirms clearing the call log and then closes the call log screen before the clearing work has actually run, the log must still end up empty. The clear should not be lost just because the screen went away, and nothing should break when the work runs late.

Clearing the call log goes through an AsyncTask started after the user taps the title's right button and confirms the dialog. The existing test only waits for the adapter count to reach 0 and then checks logSize. That never covers the case where the screen is destroyed before the background work runs. In that case the task probably still refers to the fragment or its views, so it may crash or skip the delete. I need to look at how the clearing task is built and keep the deletion itself apart from the screen's lifecycle, so that only the UI refresh depends on the view still being around.

To pin this down, I hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor. Then I confirm the clear and close the screen with the new leave helper in JobTest (pause, stop, destroy). Only after that do I run the held task and idle. The test asserts that logSize is 0 and that nothing throws once the screen is gone.